Three tab tests (MPD, governors and the settings screen) each repeat the same four steps to save values under a name: click the save menu item, find the name field in the dialog that opens, type the name and press the positive button. Whenever the save dialog changes, all three copies must be edited together. The tests should share a single way of driving a named save, just as the user does.

Today MpdTabTest, GovernorsTabTest and SettingsScreenTest each do the same thing. They call shadowOf(activity).clickMenuItem(R.id.menu_save), cast ShadowDialog.getLatestDialog() to the androidx AlertDialog, look up the lib3c_edit_text inside its decor view with TabTestSupport.find, set the name, and click BUTTON_POSITIVE. The only differences between them are the activity they use and the name typed. I'm moving those steps into a static helper on TabTestSupport that takes the cpu_tabs activity and the name. That class already holds find, open, shown and waitFor, so the tests already use it and the helper fits there. I'm choosing a plain helper over a base test class because the three tests probably don't share any setup beyond this.

The helper needs TabTestSupport to import DialogInterface, the androidx AlertDialog and lib3c_edit_text. ShadowDialog has to be in reach there as well, which I still need to check. After the move, each test drops the imports it no longer uses. MpdTabTest loses DialogInterface, AlertDialog, lib3c_edit_text and ShadowDialog. In GovernorsTabTest I still need to check whether DialogInterface and AlertDialog are used elsewhere before removing them. Behaviour has to stay exactly as before. Each test still waits for the share/saved alert afterwards and asserts the same file path. That includes the space in "my tuning" becoming "my_tuning", which the helper leaves alone.